Choosing "Delete This Occurrence" on a later day of a repeating event should remove only that one day. The days before should still show the event, and the days after should show it exactly once. Today the rest of the series does not come back correctly, so a one-day delete acts like a much bigger one.

When a later occurrence is deleted, splitFrom ends the old series the day before and starts a new Continuation from the occurrence on. That Continuation has its parentRef set to the old event's id. The root filter in CalendarAlarmArrangement only accepts events whose parentRef is null, so the Continuation is never a root and is probably never laid out. A variant whose parentRef names its series is dropped for the same reason. In splitFrom itself, the ended copy does not put dayBefore in the end-date slot that deleteFrom uses and that the expansion bounds the series by. So the old series may not actually stop the day before. I will move dayBefore and its mask bit to the end-date slot.

parentRef means "belongs to series X", not "nested inside another event". The filter should therefore test outerEvent == null, which probably marks real nesting, and keep the childIds, archived-detached, archived and GroupBase checks as they are. I still need to confirm that nothing else treats a non-null parentRef as "not a root". The test should open Standup two days out and delete that occurrence. It should then assert that the event is gone on that day, still shown the day before, and shown exactly once the day after, so a double from the old and new series would fail it.